The test for the edit keyboard's paste and cut after a digit runs against the harness editor. That editor only records the action and does not perform it, so the test never checks what a real text field ends up holding. The test should drive a real Android editor with focus and a real selection, and assert that field's final text. That way it pins down what the user actually sees.

Today the test types "3", presses paste or cut from the edit keyboard, then types "." and expects "3。3。" from h.editor.text. For the cut, it only tells the service that the selection is 2..3 through onUpdateSelection. Nothing is really selected, so the "cut" removes nothing and the second 3 stays. The assertion therefore checks the harness's bookkeeping, not the editor's behaviour. I want a real EditText in a Robolectric Activity, with its input connection passed to h.startInput. Then paste and cut go through the platform's own context-menu actions.

Two details matter. First, the field must hold focus: an editor's cut without focus takes all its text, so I set it as the content view and call requestFocus. Second, for the cut I select characters 2..3 in the EditText itself, which is the just-typed second "3". I still call onUpdateSelection so the service sees the same selection. The clipboard is empty, so the paste inserts nothing. The final text should be "3。。": first 3, its full stop, the second 3 cut away, then the next full stop. The point still holds that a '.' after the paste or cut becomes 。 because the digit's run has ended. This needs the EditText import, and the comment should say the paste is of an empty clipboard and the cut acts on the selected digit.